In the notifications screen, when someone likes my dynamic and I tap their avatar on that notice, the profile that opens is not theirs. It seems to be mine. Tapping the avatar on a like, comment or similar notice should open the profile of the person who acted. Users expect that when they want to see who interacted with them.

In NotifyActivity's item click handling, the item_notifyex_useravatar branch starts PersonalActivity with the "userId" extra set from not.getMeId(). A comment there already notes that this uses getMeId rather than getUserId, while the system tab's shop links pass getUserId. On a notice sent to me, the "me" id is probably the recipient, meaning myself. So the avatar of the acting user opens my own page. The fix is to pass not.getUserId(), the other party, and drop the stale comment. I don't want to add a per-tab special case. The avatar shown in the row is the actor's, so the id should match it everywhere. Still, I should check that getUserId means the actor for every notice type that shows this avatar.

The notification test for liked dynamics should pin this down. A fan logs in, likes the author's dynamic, and the author opens the likes tab. Clicking the row's avatar must start PersonalActivity with userId equal to the fan's id. The test keeps the existing check that tapping item_notifyex_ll opens DynamicDetailActivity with the dynamic's dId. Capturing the fan from server.login makes the expected id explicit.